The shared search-state contract (`Tagged`) is being reworked across the app. It is becoming generic, exposes the query as `key` and `label` properties, and checks validity through one shared rule, `Tagged.TagValidator.isValid`. The company switcher sheet still uses the old pieces: a per-screen `isValidSearch` flag, one-shot reactions read from the state stream, and the old `close()` call.

The sheet needs to work with the new contract while behaving as before. Picking a company should send the change-company tracking event once and close the sheet. After the list is rebuilt, it should scroll back to the top. Matches should be highlighted only when the query is valid, using the same rule as the other search screens.

Right now the sheet collects `viewModel.state` and reacts to two cases. On `CompanySelected` it tracks `ChangedCompanyEvent` and calls `close()`. On `SaveScrollPosition` it waits for layout and then scrolls the list to position 0. When building rows, it highlights only if `state.isValidSearch`. Other view states now check validity through `Tagged.TagValidator.isValid(...)` instead of per-class members. I want the same rule here, so the highlight condition becomes `Tagged.TagValidator.isValid(state)`. The empty-query fallback stays unchanged.

Tracking and closing the sheet are one-shot reactions, so reading them from the state flow is fragile. A state collector can see the same value again when the view is recreated and collection restarts. That could track the selection twice or dismiss a freshly shown sheet. I'll collect `viewModel.events` for these reactions and leave `state` to drive rendering. The scroll-to-top case moves to `CompanySwitcherIdleState` on that stream, still wrapped in `afterLayout` so row 0 exists. Whether the view model emits these events exactly once is in the view model, and I still need to confirm it there. For closing, I'll call `dismiss()` directly. `dialog!!` is already assumed, so the sheet is probably a dialog fragment, and the old `close()` helper probably goes away with this rework. I'm also dropping `private` on `viewModel`, probably so tests or the host can reach it.

Tests should check three things. A selection event tracks the right `companyId` and dismisses once. The idle event scrolls to 0 only after layout. An invalid query renders without highlighting. I also need to review the view model and other `Tagged` implementers to make sure they use the new generic form.